The photo-recap editing screen is hard to maintain. Its deselect logic compares the current selection against bare numbers like 38, 37, 1, 15 and 33. Nothing says which number means which on-screen element, so it is easy to clear the wrong border or to reuse a value by mistake. A few spots also keep throwaway local variables that add nothing, such as around the confirmation toast and the save-location lookup. I want this code to read clearly, with each selection check naming the element it refers to. Visible behaviour must not change at all.

Right now the deselect routine in EditRecapPhoto is a long run of separate `if (object_selected == N)` blocks. Each block resets one view's background to `new Border(0, 0)`, hides `Horizontallinearlayout` and sets `object_selected` back to -1. The numbers are scattered: `tuto` is 38, `layout_petits_boutonsimage` is 37, `tampon` is 1, `tampon_2` is 2, `tampon3` and `tampon4` are 14 and 15, the titles and dates run 3 to 6, the image layouts 7 to 9, `Petit1` to `Petit4` are 10 to 13, their `_2` twins are 33 to 36, the pins are 18 to 22, `ropeLin` is 17 and `barreNoire_titre` is 16. The only way to check a block is to cross-reference wherever the selection gets set, and that is the root of the problem.

I will replace each literal with a name tied to its view, such as `tuto_selected`, `tampon1_selected`, `Petit3_2_selected` or `barreNoire_titre_selected`. Each name must carry exactly the value the literal has today. This is a rename of meaning, not a renumbering. I considered collapsing the blocks into a switch or a lookup from code to view. That would be a real restructuring, though, and it would change evaluation from independent ifs into a single dispatch. I want this pass to be purely about readability, so I keep the block shape and only swap the comparands.

The sequential-if structure matters for edge cases. After a match the code sets `object_selected` to -1, and later blocks still run their comparisons. That is harmless only because no code equals -1, and it must stay that way for every named value. The values also need to stay distinct. If two names accidentally shared a number, the earlier block would win and the later view's border would never clear. Keeping each name equal to its old literal preserves today's behaviour exactly. I also need to check where `object_selected` is assigned when an element is tapped. Those sites probably still use the same bare numbers, and they should use the same names so that setter and checker cannot drift apart.

The smaller cleanups are mechanical. The success toast becomes a single `Toast.makeText(...).show()` chain with the same application context, the same `R.string.edit_ok` text and the same `LENGTH_LONG`. The existing comment explains why the application context is used, and that reason still holds. `getSaveLocation` returns the preference lookup directly instead of going through the `pref` local. The key `preference_save_location` and the default `photoboothMini` stay as they are.

The same spirit applies in sibling activities. In EditMain and Main, raw SDK numbers become `Build.VERSION_CODES` constants: 24 becomes N, 16 becomes JELLY_BEAN and 28 becomes P. The comparison operators stay as they are, so `> 28` becomes `> P`, not `>= Q`. The wake-lock flag 26 becomes `PowerManager.FULL_WAKE_LOCK`. Misleading names are also fixed. In EditMain, `download` becomes `reset` and `new_button` becomes `camera_screen_as_main`. In Main's email dialog, `url` becomes `email`, while the stored preference key `email_info_input` stays the same.

For verification, a test should select each editable element in turn, then trigger deselection. For every element it should check that only that element's border is cleared, that the toolbar is hidden and that `object_selected` ends at -1. It should also pin down that selecting nothing (-1) leaves all borders alone. The save-location getter should return `photoboothMini` when the preference is unset and the stored value otherwise.